The goods screen's view model no longer builds against the current request callback type. Its anonymous callbacks for programmes, programme detail, comments, evaluates and institutions are written as interface implementations. Their type arguments also disagree with what the goods data source expects, which uses nullable element lists today. I want these callbacks to compile and match the data source signatures exactly, with the same behaviour: each success replaces the LiveData value, and a null result is still posted unchanged.

Every request in GoodsViewModel passes an anonymous `object : RequestCallback<...>` with no constructor call. That is the form for an interface. RequestCallback now appears to be a class, probably abstract with default handlers, so each object expression has to invoke its constructor. There is also a type mismatch. The view model declares `RequestCallback<List<SchemeModel>>`, but GoodsDataSource asks for `RequestCallback<List<SchemeModel?>?>`, and the same holds for the detail, comments, evaluates and institutions calls. Kotlin generics are invariant here, so these never lined up cleanly.

I'll fix the mismatch on the data source side by declaring non-null element lists and a non-null SchemeDetailModel. I won't loosen the view model to nullable elements. Its LiveData holders and UI code work with plain lists, and the nullability that matters is already on the `onSuccess(data: T?)` parameter, so a missing body still arrives as null. The HomeDataSource banner and menu callbacks get the same cleanup. In PlusTestSource it goes the other way: checkMeasure and the week/month data and report callbacks become explicitly nullable. Their callers probably need matching type arguments, which still needs a look. UserDataSource switches to the `AppApplication.context` property in the same pass.

A null result has to keep flowing straight into the LiveData without being filtered, and each call still overwrites the previous list rather than accumulating pages. A test should check that a null success posts null and that a second page replaces the first. Beyond that, the main check is that the whole module compiles against the callback class.